The constant in WebServices that holds the related-products endpoint is misspelled as GetRrelatedProducts. The typo is easy to mistype and hard to find, and it stands out among correctly spelled neighbours like GetOrderDetail and GetEstimateShipping. It should be spelled correctly, every caller should keep working, and the endpoint it points to should stay the same.

WebServices holds public static String fields, each made by appending a service path to ConstantData.Domain. The related-products one is named GetRrelatedProducts, with a doubled "r", while its value ends in the correctly spelled RelatedProducts path. Only the Java identifier is wrong. The URL string itself is correct, so the value must not change. I'll rename the field to GetRelatedProducts and leave its right-hand side exactly as it is.

Renaming a public field breaks every reference at compile time. HomePage and ProductDetailPage each pass WebServices.GetRrelatedProducts as the URL of a POST JsonObjectRequest, so both need updating in the same change. I could keep the old name as a deprecated alias pointing to the new one, but these are plain static strings read only inside this app, so an alias would just preserve the typo. A project-wide search should confirm no other references remain, including any in reflection or string form. Nothing at runtime should change. The check is that the build compiles and that related products still load on the home page and the product detail page.